The tests for the auto-running sea levels are flaky. A shot may already be in the air when a test starts, or the hero may be hit or replaced before the test has set anything up. When that happens, a test can pick up the wrong shot, see the hero die before it expected to, or compare against a hero object that no longer exists. Each sea test should begin with nothing flying at the hero and the hero alive. It should then check exactly the one shot it asked for, so that results do not depend on timing.

Today `nextShot` records `instances.size()` of `unnamed.Missile`, sets the hero's `cooldown` to -1, and waits until the size grows past that snapshot. It then sets the cooldown back to `Integer.MAX_VALUE` and takes `lastElement()`. The snapshot is taken while the level is already running, so older shots can still be in the vector. If one of them disappears while the new one appears, the size never exceeds the snapshot and the wait fails. A stray shot can also hit the hero first. On top of that, `atSeaTheHeroSailsByHimselfAndDodgesTheMissiles` and `theShipDodgesTheCannonballs` capture `phone.hero()` right at the start. A death from such a stray shot can replace the hero before the later `assertSame` or `phone.hero() != hero` check runs.

I want one helper that brings the sea to rest. It keeps the hero's cooldown pinned at `Integer.MAX_VALUE` on every poll and waits until `instances.size() == 1` and `deathStep` is -1. The single entry left at rest is probably a persistent instance rather than a shot, so I treat size 1 as "no shot in the air". `nextShot` can then start from that known state and wait for `size() > 1`, instead of trusting a snapshot that may be stale. I considered filtering `lastElement()` by identity against a recorded set, but that still lets a stray shot kill the hero. Waiting for calm fixes both problems at once. The sailing test and `atSeaRunningOffTheGroundKills` should also call the helper before they read `heroLayout()`, so their movement and ground checks start from a live hero.

The hero captures have to move to just after the second `nextShot`, right before `meet(hit, false)`. That way the identity checks compare against the hero who actually takes the hit. The local `hero` at the top of both tests goes away. Enemies are a further source of shots. The level setup in the phone helper also needs to keep calling `takeDamage` on the remaining `LevelMap` enemies until that list is empty. Otherwise calm may never arrive, or it may not last.

One edge case is a hero who is mid-death when the helper starts. The wait simply lasts until he is back with `deathStep` at -1. The tests should pin down three things: the shot they check is the kind they asked for, a dodged shot leaves `deathStep` at -1, and a deliberate hit either starts the death or replaces the hero that was current when the hit began.